The auth request classes store and pass the app id under numbered names such as appId10, appId13 and appId7, which differ from class to class and say nothing. The app id should carry one plain name in every request class, so the code reads consistently and is easier to maintain. Behaviour must stay exactly as it is.

In VerifyCodeRequest the constructor takes an appId10 parameter. It hands it to the AuthRequest super constructor, keeps it in a private appId10 field, and prepareParams sends that field as "appid". The sibling requests do the same under other numbers (appId12, appId13, appId14, appId15, appId7, appId1), and PasswordAuthRequest also has authType3. The numbers carry no meaning. I rename each one to appId, and authType3 to requestedAuthType. In QueryKsRequest I also drop context2, a copy of context that is used only inside the constructor.

This is a pure rename. The "appid" key, the values sent and the super calls stay the same. Some of these fields are public, such as appId12, appId15 and appId7, so any outside reads of those names probably need updating, and I still need to check for them. The constructor parameter now shares the field's name, so the code should keep assigning with this.appId. Tests should pin down that each request still puts the constructor's app id under "appid".